When the lot-number suggestion screen opens with a passed-in lot address such as " 역삼동 737 강남파이낸스센터", its search box should hold only the dong and lot number, "역삼동 737". Leading spaces and the building name should be dropped, so the search that starts from it actually finds the lot.

LandSuggestActivity takes a "jibun" extra and uses it to start the search in searchBox. The value that reaches it can carry a leading space and a trailing building name, as in " 역삼동 737 강남파이낸스센터". I probably need to check how the extra is copied into the box now. If it goes in raw, the search runs on a string the lot lookup cannot match. The fix belongs where the extra is read: keep the text up to and including the lot-number token, drop everything after it, and trim the edges. I should not make callers clean the string, because every caller would then have to repeat the same step.

Edge cases are lot numbers with a hyphen (like "14-1" in the neighbouring test), "산" lots, and values with no building name. Those should pass through unchanged apart from trimming. The test uses Robolectric to build the activity with the untrimmed extra and checks that the box text equals "역삼동 737" exactly.